The same "hide this view when the flag is true" behaviour goes by half a dozen names across the bindings. Readers can't tell whether they differ. I want one consistently named adapter used everywhere, including the answer selector's action button and description, so that visibility logic reads the same in every binding.

This binding calls ViewBindingAdapters.setViewVisible for actionButton when the 386 dirty mask matches, and for descriptionView when the 385 mask matches. The flags it passes include hintMissing, which reads as "hide when true". Other bindings do probably the same thing under the names hideIf, bindVisibleOrGone, bindVisibility, setHidden and setVisible. I'm folding all of them into ViewBindingAdapters.setGone. The behaviour should stay the same here: only the method name changes. The dirty-flag checks and the setHtmlString and setEnabled calls around it stay as they are.

The trap is setVisible. Elsewhere the old setDisplayed becomes setVisible, so setVisible now means something else. Every earlier setVisible call has to move to setGone before that rename. Otherwise some views flip polarity without any error. I still need to check that setGone's true case maps to GONE and not INVISIBLE, as the old adapters did. A test should bind actionButtonVisible and hintMissing as true and as false. It should then assert the resulting visibility of actionButton and descriptionView.